Several UI test classes each keep their own private copy of the same small helpers: delivering a push message, choosing an option from a selection field, answering the security question, finishing text entry, and faking a browser. The copies drift and clutter the tests. They should live in one shared place that every test uses.

Right now ReadNotificationHistoryTest has a private deliver(String). It records how many unread push keys Preferences.getUnreadPNKey() holds, reading them on the EDT. It then hands the message to a new OobMessageHandler().push(...) through Display.callSerially and waits until the unread count grows. ReceivePushMessageTest has an identical copy. The choose(SelectionPanel, String) helper appears word for word in four test classes, and other classes carry their own done, security-question and recording-browser helpers. The tests already statically import everything from testsupport.AppDriver, so I'll probably move these helpers there. Each test except UsePostLoginMenuTest, which swaps its inline answering steps for answerSecurityQuestion(), keeps calling the same names and needs no change beyond dropping its private copy.

Once the copy goes, this file no longer uses OobMessageHandler, Preferences, Display or ArrayList, so those imports go too. The shared deliver has to behave exactly as before. The baseline count treats a null list as 0. The push has to run on the CN1 thread, and the helper must wait for the count to rise so a test never reads state before the app has stored the message. The existing notification tests passing unchanged is the check that the move kept their behaviour.